The editor's font setup is split between two places. EditorAssets registers a FontAsset for each font in the app's font pack, but the activity sets UiConfigText's font list separately. The editor should get its font pack and the matching assets from one setup step, so the two cannot drift apart.

Right now EditorActivity calls EditorAssets.register(stateHandler) and then sets the UiConfigText font list itself from FontList.getFontPack(). Meanwhile register walks its own call to FontList.getFontPack() to add a FontAsset for each item. That makes two independent reads of the pack. If either side changes, or if the activity forgets its line, the text panel can offer fonts with no registered asset, or the reverse. I want register to own the whole font setup. It sets UiConfigText's font list and then adds assets for the items it reads back from uiConfigText.getFontList(), so the assets follow exactly what the editor will show.

In the activity this leaves the single register call. The FontList and UiConfigText imports go, and EditorAssets gains the UiConfigText import. Its doc comment should say that it also hands over the font pack. Registration has to happen before the load settings and any panel read the config, and the call order already ensures that. A test should check two things after register: UiConfigText holds the font pack, and the AssetConfig has a FontAsset under each item's id whose path is the font folder plus the item's name.